The download code in DownloadService is hard to read and does some wasted work. Several local variables have names that say the wrong thing. The first line of the response body is called a redirect, the file extension is called a new name, and the cached thumbnail paths are called MD5 even though they are built from a hash code. HTTP status checks compare against a bare literal 200. One method opens a connection that is never used. I want the code cleaned up so it says what it does, with no change in download behaviour.

Right now the first download routine checks `getResponseCode()` against the literal 200 and then reads one line from the body into `redirect_info`. If that line contains `"success": false`, it throws with that text. The value is not redirect information. It is just the first line of the body, which may hold a JSON error reply, and the comment above it already says so. Calling it `firstLine` makes the name match the comment and the check. Further down, when it works out the file name from the header, the code stores `mFileName.substring(index)` in `newname`. That value is the extension from the last dot onward, which then goes to `getValidFileName` as its second argument. `suffix` is the honest name for it.

The thumbnail rename block has the same kind of problem. `oldMD5`, `oldFileMD5` and `newMD5` are paths under `.thumbnails/` built from `String.hashCode()` of the file path plus `.jpg`. No MD5 is computed anywhere in this code. I'll rename them `oldThumbnail`, `oldThumbnailFile` and `newThumbnail`. The path strings, the `exists()` check and the `renameTo` call stay the same. Only the names change, so the cached image still follows the file when `mFileName` differs from `fileName`.

In the second routine, the one that re-encodes `this.path` and builds a `URL`, there is a line `HttpURLConnection unused = (HttpURLConnection) url.openConnection();`. Its result is never read, and the real `conn` is opened again in the https/http branch just below it. I plan to delete that line. `openConnection()` on its own should not send a request. I still need to check that nothing relies on a side effect of that call before I remove it.

For the status checks I'll use `HttpURLConnection.HTTP_OK` in both places instead of 200. The class is already used here, and the constant equals 200, so the comparisons behave exactly as before. The exception messages stay word for word, including "server no response!" and the longer one with code and message.

Edge cases stay as they are. If `rd.readLine()` returns null on an empty body, `firstLine.contains` still throws a NullPointerException, just as `redirect_info.contains` did. If the header file name has no dot, `substring(-1)` still fails the same way. Fixing those is a separate job and not part of a rename. No other code should need changes, since all of this is local to the two methods. I should still search the project for any reflection or string lookups of these names, though I expect none. A test should show that a non-200 response still raises the same message, that a first line containing `"success": false` is rethrown unchanged, and that the thumbnail file is moved to the hash-derived new path when the resolved name differs. Both routines should open exactly one connection that is then used.